Tapping the proof option after a Vodacom service payment asks for the proof using the device's current date, not the date the operation was recorded. If the date at tap time differs from that date, the proof lookup may not match. Use the operation's own date instead.

Right now the click handler on bottomMenuTextProof calls getOperationProof with two keys: paymentConfirmation.getLogId() and LocalDate.now().toString(). The second key is the device date at click time in yyyy-MM-dd form. That is only right if the user taps on the same calendar day the backend recorded the operation, and if the device clock and time zone agree with the server. Around midnight, or on a device with a wrong clock, the key probably won't match the stored proof. java.time.LocalDate also needs API 26 on Android, which is another reason not to depend on it here.

The confirmation object already has the operation date through getOperDate(), so I pass that next to the logId. That makes both keys come from the same server response. Once this is done nothing in the file uses LocalDate, so its import goes. Still to check: the format getOperDate() returns, and whether the proof request wants exactly that string, since the old code sent ISO. A test should tap the proof entry and confirm the request carries the logId and the confirmation's operation date, whatever the device date is.